The slide animations, vertical and horizontal, are written against a set of animation classes and methods with unclear, meaningless names: single letters and suffixed codes for the animator, interpolators, listener adapter, set, duration and start calls. Nobody can tell at a glance which interpolator is used, what a listener overrides, or where delays apply, so these classes are hard to review or change. I want them expressed through the standard AndroidX animation API with readable names. Timing, easing, start delays and when the end callback fires must stay the same.

Today `createEnterAnimator` sets `view.y` to the start value and builds a Y animator with `r_2.c0(view, View.Y, to)`. It applies an interpolator via `r(s())` and attaches an `e_2` subclass whose `f(d_2)` callback invokes the optional `endListener`. `createExitAnimator` does the same from the view's current Y, using `g_2()` as the interpolator. The in and out paths each build an `f_2` set, join the sheet and image animators with `N`, delay the image with `S(DEFAULT_IMAGE_OFFSET_DELAY)`, and call `q(1000L)` and `t()`. Going by the comments and the shape of the calls, I read these as object-animator creation, set interpolator, add listener, on-animation-end, animator set, play together, set start delay, set duration and start.

Nothing here is broken at runtime. The problem is that none of it can be read. Every call has to be decoded from context, and the most error-prone part, the interpolator each direction uses, carries no meaning in the code. I'm moving to `androidx.core.animation`: `ObjectAnimator.ofFloat`, `AnimatorListenerAdapter.onAnimationEnd(Animator)`, `AnimatorSet.playTogether`, `setStartDelay`, `setDuration` and `start`. The two helpers will return `ValueAnimator`. I'm choosing the AndroidX package over the platform `android.animation` classes because I believe the present types follow that API, so the swap is a rename with no change in behaviour. I still need to confirm the AndroidX animation artifact is already a dependency.

The interpolator mapping needs the most care. I'm treating `s()` as a decelerate interpolator on enter and `g_2()` as an accelerate interpolator on exit, which matches a sheet easing in to rest and speeding up as it leaves. In the horizontal variant, `q_2()` becomes `AccelerateDecelerateInterpolator`. If I get any of these wrong, the motion changes with no compile error, so I'll check each one against what the existing classes actually do before trusting the names.

I have to keep the listener behaviour exactly as it is. On the way in, the image animator gets no `endListener` and the set-level listener fires it once, after both animators finish. On the way out, no listener sits on the set, and `endListener` is passed into `createExitAnimator` for the image, so it fires when the image animator ends. Because the image is the one delayed by `DEFAULT_IMAGE_OFFSET_DELAY`, it probably finishes last anyway. `setDuration(1000L)` on the set overrides the children's durations but leaves their start delays alone, so the image still ends 1000 ms after its delay. The enter helper still places the view with `view.y = from` before building the animator. The exit helper still starts from the view's current position.

Beyond this file, `HorizontalSlideAnimation` calls `createSlideAnimator` and then `setDuration` and `start` on the result. So the shared helper, probably on `ViewAnimator`, has to take an AndroidX interpolator and return an AndroidX animator. I'll look for any other callers of the old types and update them in the same pass, so that nothing still depends on them.

A test should check final positions. After animate-in, the image rests at `imageMarginTop` and the sheet at its target. After animate-out, both sit at the screen height. It should also check that the end callback runs exactly once for animate-in and once for animate-out, and that a null `endListener` doesn't crash. With the AndroidX animator test rule or a controllable clock, I can also check that the image's movement starts after `DEFAULT_IMAGE_OFFSET_DELAY` and that the set runs 1000 ms per child.